The mine-apply screen's hand-written Dagger component no longer compiles against the builder interface the activity uses, and its presenter factory call fails type checking on the model provider. The component should build cleanly and inject the activity as before.

MineApplyComponentImpl wires the presenter through DoubleCheck.provider(MineApplyPresenterFactory.create(mineApplyModelProvider, mineApplyViewProvider, rxErrorHandlerProvider)). The model provider's declared generic type probably does not match the Provider type the factory expects, so the call fails to compile. The builder's view setter is named mineApplyView, but the activity goes through MineApplyComponent.Builder and calls view(this). I am switching the activity to MineApplyComponentBuilder and having it call the setter as module(this), so the override has to match that name. I am changing the override name as well as the caller, in step with the other renames I am making on component builders.

I am casting the model argument to a raw Provider, the same as the other components I am fixing. Changing the provider's declared type would ripple further through the field declarations, which still need a look. The raw cast gives an unchecked warning but no behaviour change: the model stays cached through DoubleCheck. Nothing else in the builder changes. A test should build the component with an AppComponent and a MyApplyView, inject MineApplyActivity, and check that a presenter is set. It should also check that a null view still throws from Preconditions.checkNotNull.